In the nuclear reactor screen, the empty energy bar is built from small 8×4 segments laid out in two columns. One segment in the left column sits one pixel lower than its neighbour in the right column. This leaves a visible misalignment and overlap in the stacked bar. The two segments of each row should line up at the same height, and the column should be evenly spaced, so the gauge reads cleanly.

The render code draws the empty energy bar texture as 8×4 tiles in a left column at x offset 80 and a right column at x offset 88. Rows step upward by 4 pixels: 59, 55, 51, 47. Each row draws the left and right tile at the same y. The left tile of one row breaks this pattern. It is drawn at y offset 52, while its right partner is at 51. That is off by one from the 4-pixel spacing, so it overlaps the row below by a pixel and leaves a gap above. The cause is a typo in that coordinate.

The fix is to change that left tile's y offset from 52 to 51, which matches its partner and the regular step. Nothing else needs to move. The neighbouring rows at 55 and 47 are already consistent. The texture, UV and size arguments stay the same as the other tiles. I could restructure the repeated calls into a loop, but this is a one-pixel layout fix and I keep it minimal. It is probably worth checking the rest of this render method for similar off-by-one coordinates, including any filled-bar segments drawn over these tiles. The check is visual: open the reactor GUI and confirm the empty bar tiles form even, aligned rows.